In DetailListActivity, the status-bar setup block declares a local `window` variable that only copies the activity's own `window` property. The copy shadows that property and needs an extra `android.view.Window` import. The code should use the property directly so the block reads cleanly and lint stops flagging the shadowing, with the status bar behaving exactly as it does now.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch, the code assigns `val window: Window = window` and then passes that local and its `decorView` to `WindowCompat.getInsetsController`. The local only re-reads the Activity's `window` property under the same name. It adds nothing, shadows the member, and is the only reason `android.view.Window` is imported. I'll drop the declaration and the import, and let `window` and `window.decorView` resolve to the Activity property.

Behaviour stays the same. The property returns the same Window instance on each read, so calling the insets controller and setting light status bar icons give the same result. The API 23 guard stays as it is. The import is probably unused elsewhere in the file, but I should check before removing it so the build doesn't break. No test really needs to pin this down. A quick check is enough: on API 23 and above, the status bar icon appearance should look the same as it does today.